After a payment completes, PaymentDoneActivity misbehaves in three ways. It creates its expo database helper before mContext has been set. Its two upcoming-expo and visited-expo requests are hardcoded to one fixed server address, so they ignore the app's configured server and cannot be redirected, for example to a local test server. It also sends the user to the old expo detail tabs screen, which the rest of the app no longer uses. The screen should build its model from a valid context, fetch from the configured server, and open the event view through the same holder screen the app now uses.

In onCreate, dbExpo is built with new ModelExpo(mContext), but mContext is only assigned on the following line. So the model probably receives a null context, or at best whatever the field held before. The simplest fix is to pass this, which is the activity itself. Reordering the two lines would also work. I prefer passing this because it does not depend on statement order staying put.

Both network calls build URLs from a literal host string. The upcomingExpos GET concatenates its query by hand, while the visited-expo call runs urlEncodeUTF8 over params2. I'll replace only the host prefix with Globals.SERVER_URL and keep the /app/api/user.php path and the query construction exactly as they are. SyncAllDataActiveService is getting the same treatment, so using one shared constant keeps the whole app pointing at a single configurable base. Any test can then redirect Globals.SERVER_URL to an in-process server.

For navigation, the same Bundle still carries expoEntity and flagindex 0. HolderActivity also needs to know which fragment to show, so I'll add "whichFrag" set to "event" and an empty "from". The NEW_TASK and CLEAR_TOP flags and the finish() call stay as they are. I still need to check that HolderActivity reads those exact keys and that "event" is the value it maps to the detail fragment.

A test should check three things. First, that the launched intent targets HolderActivity with whichFrag "event" and the serialized expo entity. Second, that requests hit whatever Globals.SERVER_URL is set to. Third, that creating the activity leaves dbExpo working with a non-null context.